Melee kill bonuses go wrong when a kill comes after they have expired without a hit first, for example when a status tick finishes the enemy. That kill should start the stacks over, giving one fresh attack-speed stack and no combo crit chance, not carry old ones.

Expiry of the kill-driven and combo-driven stacks is probably only checked on the hit path. A normal kill is preceded by a hit that clears stale state. A kill from a damage-over-time tick reaches CombatConditionTracker.onKill with no hit before it. So the old attack-speed stacks and combo count likely survive past their window, and the new kill adds to them. The fix belongs in onKill itself. It should apply the same expiry check before it adds a stack, so every kill source behaves the same. Patching the status-effect path to fake a hit would miss other hitless kill sources.

The test builds up two attack-speed stacks and some combo stacks, then runs "tick 401" so everything has expired. It then calls onKill(player, true) directly, with no hit. It asserts melee_attack_speed is 0.35 within 1e-9, a single stack, and melee_combo_crit_chance is 0.0. That pins down both the reset and the fresh start.